The constructor property holding the tracker in NavigationBarContextFactory is called navigationBarTrack, which reads like a truncated or mistyped word. It is the Logger used to track each navigation bar context. It should carry a clear name, in step with other naming cleanups in the navigation bar module, and behaviour must not change.

NavigationBarContextFactory takes a NavigationBarIdentifier and a Logger that defaults to LogTag.tracker. For a SearchBoxWebViewNavigationBarModel or a TitleWebViewNavigationBarModel, it calls trackNavigationBar on that logger with the navigation id, the model URL and a kind string ("SEARCH_BOX_V2" or "TITLE"). It then builds the matching context. Any other model returns null. The property name navigationBarTrack is the only problem. It doesn't match navigationBarTrackerIdentifier beside it, so I rename it to navigationBarTracker and leave the type, default and call arguments as they are. The same pass renames getPartnerConfiguration to getAppContext and cardsPositionListener to onSearchBoxClick elsewhere, and both are pure renames.

This is a constructor parameter, so any caller passing it by name, probably tests, would break. I need to search for named-argument uses of navigationBarTrack. Positional callers are unaffected. Existing tests should still show each model kind logging its string once, with the right id and URL, and the fallback returning null without tracking.